The search-query callback in OnCallFunction, case 18, casts its second argument to FacetQueryState and assigns it to a QueryState variable. That no longer matches the type the search screen actually passes in. Setting the search text should update the query on the real search provider and then refresh it.

In case 18, OnCallFunction takes the typed string, checks it is not null, and casts obj2 to FacetQueryState while storing it as a QueryState. It then calls setQuery and refresh on it. Query setting must come before refresh so the refresh sees the new text. The list search screens are probably being wired to a ListSearchProvider from dashboard.widget.scaffold instead of the old query-state types. The related screen state gains a list search interaction field, which supports that. So the cast likely fails at runtime, or at least targets the wrong type. I will cast obj2 directly to ListSearchProvider and type the local variable the same way.

I will swap the app.query.QueryState import for ListSearchProvider. The call order and its comment stay as they are. I still need to confirm that ListSearchProvider exposes setQuery and refresh with matching signatures, and that every caller routing to case 18 passes that type. A test should invoke case 18 with a provider. It should check that setQuery receives the string before refresh runs.